The quick person search frame lets a user filter people by name, trade name, part of a name or document number. However, nothing checks what happens once a person is picked from the results. What I want is a test showing that choosing a result opens that person's information window with the right details: name, trade name and CNPJ/CPF. Without it, a regression in that path could go unnoticed.

The existing tests in ListFindPessoasFrameTest cover only the filtering, through buscar, which returns the matching list contents, for example "[Zeferino Quaresma/61827364000155]" for "QUARESM", "gens do z" and "827364". None of them follow the selection. The selection probably goes through ListFindPessoasFrame.getInstance().changeResourceList(), which should open PessoaInfoMarketingFrame for the chosen person. I'd rather test that real path than call the info frame directly, because the question is whether the list hands the right Pessoa to the window.

The window opens on its own and possibly asynchronously. So I register a hook with TelasTeste.aoAbrir before triggering the selection. The hook finds the ContatoTextArea with TelasTeste.procurar, records its text and disposes the window so it doesn't leak into other tests. The selection runs on the EDT via naEdt. Then TelasTeste.esperar polls until the text list is non-empty, and assertTrue fails clearly if the window never appears. The content check pins the exact format, "Nome: Zeferino Quaresma\nNome fantasia: Ferragens do Zé\nCNPJ/CPF: 61827364000155\n", including the trailing newline and accented characters. Whether changeResourceList acts on the first or the selected row still needs a look. With a single match from "QUARESM" it shouldn't matter. The only other change is new imports: assertTrue, ContatoTextArea and PessoaInfoMarketingFrame.